Robolectric tests can't see anything inside a Compose AlertDialog, because the dialog draws in its own window, separate from the activity's content. The new safety test needs to open SOS, read the options it offers and tap one. Tests need a simple way to get the semantics nodes of the dialog shown most recently.

The test helpers in this file work on semantics nodes, and click walks up from a node through its parents until it finds one with an OnClick action and calls it. That only reaches nodes under the activity's compose root. A Material3 AlertDialog is hosted in a separate Dialog window, so tapping SOS in JobSafetyActions shows options the current helpers never find. I will reach the dialog through ShadowDialog.getLatestDialog(), take its window's decorView, and find the compose view inside it with the existing root lookup.

The dialog shows asynchronously, so I idle the main looper first (up to 2 seconds), then force measure and layout, then idle once more so the semantics tree is filled before I read it with mergingEnabled false. That matches how the screen nodes are read. The result is a node list, so click and text matching keep working unchanged. If no dialog is showing, this should fail loudly, not return an empty list. The test should check that the SOS options include the customer's contact and that picking one dials.